Amounts in the margin-position details screen are formatted through several differently named AmountFormatter entry points (formatWithDefaults, formatDefault, formatExact, formatValue) next to plain `format`, even where they appear to do the same job. Readers cannot tell whether the names hide real differences in rounding or precision. It is also easy to pick the "wrong" one. I want every amount in the position details (amount, break price, margin-call price, margin and the realized/remaining quantities) and in the related mappers to go through one consistently named `format` call. The displayed text must stay exactly as it is today.

Today TransactionFormatter builds a MarginPositionDetailsModel from a position. Most fields are formatted with the pair's precision. Funding is the exception: it uses the precision of its own currency and gets that currency as a suffix. Next-pay quantity, margin and realized PnL get the quote currency as a suffix. Some of these fields already call AmountFormatter.format(value, precision, true). Amount, break price, margin-call price, margin and the two conditional quantity strings call AmountFormatter.formatWithDefaults(value, precision, false, 2, null) instead. The sibling mappers use formatDefault, formatExact and formatValue for what looks like the same operation.

That five-argument shape, ending in an int and a null, is probably the overload that fills in defaulted parameters, with the int acting as a mask. So formatWithDefaults with a 2 most likely means "use the default for the third argument". The alias names add nothing, and they suggest differences that probably are not there. Before I rename anything, I need to confirm that each alias delegates to the same implementation as `format` with identical semantics. If any of them rounds, pads or strips zeros differently, a plain rename would change what users see.

I prefer pointing every call site at the existing `format` overloads over keeping the aliases as thin wrappers. Wrappers would leave the confusing names available, and the next person would keep reaching for them. I keep the argument lists exactly as they are, mask values included. Changing to the three-argument form would mean working out which defaults each mask selects, and that is a separate question. The aliases can be deleted only once nothing else in the project refers to them, which still needs a search. The other mappers get the same treatment in the same pass: MarginPositionMapper, RowModels, OrderMapper and OrderHints. OrderHints passes a mask of 3 in several places and a mask of 2 for prices, and those stay as written.

The edge cases are the ones the formatter already deals with: empty or "0" strings, values with more decimals than the precision allows, and large numbers. Date parsing with Long.parseLong on getCreated and getFundingNextPayDate is untouched, and it can still throw on non-numeric input. The currency suffixes and the `empty` fallback for the conditional quantity strings also stay as they are.

A test should build a position with known values and assert the exact strings for amount, breakPrice, marginCallPrice and margin with its " " + quote suffix, plus the two conditional quantity fields. The values should include one that needs rounding to the pair precision. Ideally the expected strings are captured from the current behaviour before the switch, so the test proves the output is byte-for-byte unchanged. Similar checks on the order price and hint messages would cover the other call sites.